The cart on the life (local services) page still uses the generic shop cart model and endpoints. Its total is computed from price and quantity fields that life cart entries don't carry in that form. The promotion coupon count reads a ticket list instead of the shop's pending-to-claim coupons. Adding to the cart sends a goods id and spec, but the backend expects a SKU code and a target quantity. The life page should load, total and update its own cart correctly, including decrementing, and show the right coupon count. This matters because the bottom bar and buttons currently show wrong figures.

Right now the setup keeps `cartList` as an array of the generic `CartItem`. It fills the list through `getCartListAPI` and sums `item.price * item.num` for `cartTotalAmount`. `couponCount` reads `shopDetail.value?.ticketList?.length`. The add path calls `addLifeCartAPI(selectedShopId.value, goodsId, spec)` and then refetches. The life backend models its cart differently. Entries carry `goodsPrice` and `goodsNum`, and the life add endpoint wants the SKU code plus the resulting quantity, not a delta or a goods id. So the page is wired to the wrong shape, and the mismatch shows up in the total, the coupon badge and every add/remove.

I want the page to use a life-specific cart item type and a life-specific list call. Patching the generic `CartItem` isn't an option because other pages still depend on it. The total becomes `goodsPrice * goodsNum` summed over entries, so prices 3 and 5 with quantities 2 and 1 still give 11. The coupon count switches to `waitReceiveCouponData`. The life goods detail already carries that field, and the maintain detail response does too, so it is the field the backend actually fills. For the add call I compute the target quantity myself: `spec.goodsNum` plus one, or minus one when `goodsId` is the `"minus"` marker. The SKU goes as `spec.skuGoodCode`. Reusing `goodsId` as the direction marker keeps the callers' signature unchanged.

Some edge cases need care. When `waitReceiveCouponData` is null, the count must fall back to 0 so the button stays disabled. A decrement at quantity 0 would send -1, so I should check whether callers already block that or whether the backend rejects it. `getCartList` still has no rejection handler, so a failed fetch keeps the old list. The `watch` still emits `cart-updated` whenever the array is reassigned. The type parameters on the watch callbacks and on the `then` handler all have to move to the new item type, and any template or render code reading cart fields probably needs the same renames.

Tests should pin down the sum formula on the new fields and the null-safe coupon count. They should also check that an add sends `skuGoodCode` with `goodsNum + 1` and that `"minus"` sends `goodsNum - 1`, both followed by a refetch that replaces `cartList`.